The theme tool page's intro and music buttons send statistics events labelled with a theme name. They should report the same selected theme that the theme page reports, so events from both pages agree and there is one meaning of "selected".

Today the intro button and the music button in EditThemeToolFragment each ask KeyThemeManager.getInstance().getSelectedTheme() for a OneKeyThemeData. If it is non-null, they send "c000_edit_theme_intro" or "c000_edit_theme_music" with the theme name as the label. The theme page is moving to getSelectedItem() for its own intro event. getSelectedItem() is the accessor that getSelectedIndex() builds on, and it means the selected entry of the theme list. KeyThemeManager also keeps getCurrentTheme(), which resolves the theme applied in the editor and falls back to item 0. Leaving the tool page on a different accessor would let the two pages label events with different themes.

I'm settling every caller on getSelectedItem() rather than keeping several near-synonyms. I still need to check whether getSelectedTheme() has other callers before it can go. The null checks stay as they are, because getSelectedItem() can return null when nothing is selected. In that case no event is sent, rather than falling back to item 0. A test should pin down that the intro and music events carry the selected list item's name, and that no event fires when nothing is selected.